Several callback and adapter methods in the fruits detail screen still have placeholder parameter names such as `i` and `v`. That makes the pager and adapter code hard to read and review. Give these parameters meaningful names that match the framework callbacks they implement, without changing any behavior. The same clean-up is wanted in the other activities.

In FruitsDetailActivity, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int positionOffsetPixels), onPageSelected(int i) and onPageScrollStateChanged(int i). The last argument of the first already carries a real name, so the signature is inconsistent. The pager adapter's getItem(int i) and getPageTitle(int i) have the same problem. In getItem, `i` is the page index stored under "selected_position", and the fragment uses that value to choose the list item. A reader has to work that out from the comment.

I'll rename the parameters to position, positionOffset and state, which are the names ViewPager's listener and adapter use. Renaming doesn't change behavior. Overrides match on type, not on parameter name. The only body that reads the renamed value is getItem, so I update the putInt call there to use position. onPageSelected still only invalidates the options menu, and getPageTitle still returns "Testing". I'm doing the same renames in CalenderMainActivity, and renaming `o` to result in CalculatorResultActivity and `i` to planNumber in PlanDaysActivity. In ResetTask's constructor the parameter would shadow the field planNumber, so the assignment needs this.planNumber. No test should change. The build and the existing tests passing is the check.